The user profile screen's state uses names that say something other than what they control. The flag called isLoading actually opens the logout confirmation, isPremiumDialogShown opens the delete-account confirmation, isDeleteUserDialogShown shows the promo-code notice, and hasAvatarId really means "the user is logged in". The screen then renames these again, to isBusy, isVerified, showHeader, isRefreshing and showFooter. Reading or changing this screen means keeping a translation table in your head, and that invites bugs. Please give these values names that match what they do. The screen's behaviour must not change.

Today the view model drives four separate things through fields whose names point elsewhere. onLogoutClick sets isLoading to true. onDeleteAccountClick sets isPremiumDialogShown. The promo-code argument from profileArgs lands in isDeleteUserDialogShown. The access-token check writes hasAvatarId. The state class even carries a doc comment that spells out this mapping, which shows the names have stopped explaining themselves. On the screen side, derived getters rename the values a second time: isBusy, isVerified, showHeader, showCountrySelector. The composable then takes parameters such as isRefreshing and showFooter, so the loading dialog hangs off something called isVerified.

I'll rename every value after what it controls: isLogoutDialogShown, isDeleteUserDialogShown for the delete confirmation, isPromoCodeNoticeShown and isUserLoggedIn. The screen-facing getters become shouldShowLogoutDialog, shouldShowDeleteDialog, shouldShowLoadingDialog and shouldShowPromoCodeNotice. The composable parameters follow those names. Once the names are honest, the doc comment's translation list goes away. I could keep the fields and add clearer aliases, but that leaves two vocabularies in place and the comment still needed. Renaming at the source is the only way to remove the confusion. I'll leave isOffline and isNotMetered alone here, though they probably deserve the same treatment later.

The dangerous part is that isDeleteUserDialogShown already exists with a different meaning. Its meaning moves from the promo notice to the delete dialog. The compiler won't flag a missed reference, so a stale use would quietly swap which dialog appears. I have to check every use. The promo-args initialisation and onDismissPromoCodeNotice must move to isPromoCodeNoticeShown. onDeleteAccountClick, onConfirmDeleteUserClick and onDismissDialogs must use the delete meaning. The screen's delete ConfirmationDialog condition and the logout dialog condition need the same care, as do the previews and any other callers of UserProfileScreenContent.

Behaviour has to match exactly. onDismissDialogs still clears only the logout and delete dialogs, not the promo notice. onCloseClick still clears the logout flag before navigating up, and its comment about a "pending loading flag" should probably be reworded to match. isProcessing still drives the loading dialog. The profile header, log out and delete actions still show only when the token is non-empty.

Tests should cover these behaviours:
- onLogoutClick sets only the logout flag, and onDeleteAccountClick sets only the delete flag.
- A true isActivatedPromoCode shows the promo notice, not the delete dialog.
- onDismissPromoCodeNotice leaves the other dialogs untouched.
- onDismissDialogs leaves the promo notice as it is.
- onConfirmDeleteUserClick hides the delete dialog and sets isProcessing.
- An empty access token yields isUserLoggedIn false.